The update check gives wrong answers for some version numbers. It decides whether the installed app is current by comparing version strings as plain text. That puts "1.10" before "1.9", so a user on a newer build can be told an older one is an upgrade, or be told they are up to date when they are not. The check also crashes when the server's system info has no force-update details or no update details for the latest version. Version comparison should follow numeric order, and missing detail text should be tolerated instead of failing the whole check.

Right now the checker reads the latest version, the force-update details and the update address from systemInfo. Then it decides "already latest" with cv.compareTo(latestVersion) >= 0, which is a lexicographic string comparison. Character by character, "1.10.0" sorts below "1.9.0" and "2.0" sorts above "10.0". So the decision goes wrong as soon as any part of the version reaches two digits. Separately, both detail strings are cast and then immediately have .replace("\\n", "\n") called on them. If either key is missing from the parsed data, the getter probably returns null, and that throws a NullPointerException before any status is set.

For the null problem I keep the cast and do the newline replacement only when the value is non-null. The later "no update info" branch and the update-state handling already work from the raw values, so a null detail should just flow through as null rather than abort the check. I don't add defaults like an empty string. That would change what the UI shows, and it is outside this fix.

For ordering, I write a small private static compareVersions instead of pulling in a library. I split both strings on dots and walk up to the longer length, padding a missing segment with "0" so that "1.2" equals "1.2.0". When both segments are all digits I compare them numerically. I use BigInteger so an oversized segment cannot overflow or throw the way Integer.parseInt would. When either segment contains other characters, such as "1.0-beta" or "rc1", I fall back to string comparison of that segment. It's imperfect, but it is deterministic and no worse than today. Leading zeros come out equal numerically ("01" vs "1"). An empty segment from "1..2" is not digits, so it compares as text.

The call site keeps the same >= 0 meaning. I can't tell from here whether getAppVersionName can return null, so that still needs a look. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", and mixed text segments. They should also check that a systemInfo missing KEY_FORCE_UPDATE_DETAILS or KEY_UPDATE_DETAILS no longer throws.